The test backend now tells free servers apart from premium ones, and a free account can no longer connect to a server it is not entitled to. The widget tests still connect to the old German OpenVPN server. They should connect to the free German OpenVPN server instead, so they keep checking widget behaviour and do not fail on entitlement.

Two widget tests connect with `host.connect("de-openvpn", "Frankfurt", "DE")`. The first then waits for the widget status to change from disconnected to connected. The second connects first and then checks that the free WireGuard server takes over, because Germany has no WireGuard server. The stub server catalog probably now names each server by its tier. The connect path also rejects servers the account is not entitled to: the connect tests expect "no_entitled_server" for "us-openvpn-premium". So the bare "de-openvpn" id most likely no longer points at a server these free accounts can use.

I'll point both calls at "de-openvpn-free", which is the same id the always-on, home, tunnel-settings, tile and connect tests now use. I could keep the old id as an alias in the stub, but that would blur the free/premium split the entitlement test depends on. I could make the test account premium, but that would change what "the free WireGuard one takes over" means. The assertions stay as they are. The tests should still pin the connected status string and the WireGuard fallback.